Tapping a thumbnail in the reader's page gallery is supposed to jump to that page, but the listener is written against unclear single-letter names for the gallery widget's click interface and callback. Bind it to the widget's real item-click contract so taps reliably navigate.

GalleryItemClickListener implements an interface called x from the it.sephiroth gallery widget package and defines a method a taking a t<?> parent, a view, a position and an id. Those names say nothing about what the widget expects. If the library's click interface is AdapterView.OnItemClickListener with onItemClick, this class probably never gets called as a click handler at all. The body already converts the zero-based gallery position into a one-based page and calls ReaderActivity.goToPage, so that logic can stay as it is.

I am renaming the interface to AdapterView.OnItemClickListener, the method to onItemClick, and the parent type to AdapterView<?>, and leaving the parameters and body alone. Other places that reference x, t or a probably need the same renaming, and I still need to check where the listener is registered on the gallery. A test should tap the first thumbnail and confirm page 1 opens, then tap the last one and confirm the final page opens, so the off-by-one conversion is covered at both ends.